ShortOrderDetailActivity imports a nullness annotation from android.support.annotation under the unclear name z and uses it on addValuationItem's parameters. Nobody can tell what it means, and it probably doesn't resolve against the support library. The annotation should carry its real, readable name so the screen builds and reads clearly.

Right now the file imports android.support.annotation.z and marks both String parameters of addValuationItem with @z. The intent is clearly a non-null contract on msg and value. The method inflates add_order_item_view and fills it from them. The name z tells a reader nothing, and the build probably can't resolve it. The fix is to import android.support.annotation.NonNull and annotate both parameters with it. Behaviour doesn't change: the annotation only records the contract, and the inflate call and its comment stay as they are.

The same import sits in several other activities and fragments, and those need the same swap. Where a file already imports io.reactivex.annotations.NonNull, the support annotation has to be written fully qualified to avoid a name clash. There is no runtime logic to test here. The check is that the project compiles and that lint sees the NonNull contract on addValuationItem.